The active-member grid adapter builds its Glide requests through classes and methods with unclear names, such as e_2, load.d.a.u, load.b.i_2.d, and the single-letter calls a, b and c. These probably don't resolve against Glide's public API, and they make the avatar and status-icon loading unreadable. I want the same loads expressed with Glide's standard request-options and loading calls: rounded-corner avatars sized to the tile, and the animated status icon cached as a resource. The code should build and be maintainable, and the rendered result should not change.

In bindHolder, the adapter currently builds an options object with e_2.c around a com.bumptech.glide.load.d.a.u instance. That instance is constructed from the c10 dimension, so it is almost certainly a rounded-corner transformation. The options are then sized with .b(itemSize, itemSize) and the load finishes with .a(holder.avatarImage). The status icon uses new e_2().b(i_2.d) before loading R.mipmap.active_gif into stateImage. The comment in the create path also refers to d_2.a(), while the code beside it actually calls ScreenUtils.getScreenWidth(). Neither the names nor the comment say what the code does. The sibling files I'm converting, such as KTalkPagerFragment, WeeklyPagerFragment and VipCenterFragment, use the same patterns, and VipCenterFragment already mixes a real RequestOptions import with i_2. So the fix is to move consistently to the named API: RequestOptions.bitmapTransform, RoundedCorners, override, diskCacheStrategy with DiskCacheStrategy.RESOURCE, and into.

I'm keeping the change mechanical instead of folding it into a new GlideUtils helper. The point is a faithful rename, and a helper would mix a refactor into it. I'll import RequestOptions at the top of the file and leave RoundedCorners and DiskCacheStrategy fully qualified at the call site, matching how the transformation is already written inline. I'll also fix the comment so it names ScreenUtils.getScreenWidth().

Behaviour has to stay identical. The corner radius still comes from R.dimen.c10. The override still uses itemSize, which is set when a holder is created and is valid because creation always precedes binding. The gif keeps resource-level disk caching. The other files in the same sweep need the same translation: the u class becomes RoundedCorners, i_2 becomes CircleCrop, and placeholder and error replace the a and b calls on drawables. A test should check that the avatar request carries a RoundedCorners transform with the c10 radius and an override of itemSize by itemSize, and that the active_gif request uses DiskCacheStrategy.RESOURCE.